The test helper that starts the main screen returns only the activity, not the controller that drives its lifecycle. Tests that need to stop the main screen under a ticket screen and resume it must rebuild and wait for it by hand. They should be able to get the controller from the shared helper instead.

Right now startMain builds the activity from the intent's component class with Robolectric.buildActivity, calls setup, waits until listAdapter is non-null, and returns only the activity. The controller is thrown away. ManualEntryTest needs that controller to stop and restart the main screen. So it repeats the same build call and the same waitUntil on listAdapter itself, and the two copies can drift apart. I'll add a launch method that does the build and the wait and returns the ActivityController. startMain becomes a thin wrapper that returns launch(intent).get(), so its existing callers keep the same behaviour.

Inside the wait I'll read controller.get() rather than holding a local activity. This works because the controller returns the same activity. ManualEntryTest's @Before then sets main to AppTestSupport.launch(launcherIntent()), and its comment no longer needs to point at startMain. One detail: launch resolves the class from the intent's component, so the intent must carry one. launcherIntent probably does, but that is worth checking. The existing tests that call startMain, plus ManualEntryTest's stop-and-resume flow, should cover the wiring.